The tablet shift screen's UI state no longer compiles against the current shift model. The cash drawer it builds still reads the shift's name and active flag, but shifts now carry a code and an open flag. The text helpers it imports have also moved to another package. The new Kotlin view model and its background jobs need this state to build and behave the same. The cash drawer label must keep the same fallback order: the config name first, then the shift's code, then "#" plus the id. The drawer must also show as active exactly when its shift is open.

Today `TabletShiftUiState.getCashDrawer` takes the active shift and builds the label from `shift.config.name`. When that is blank it falls back to `shift.name`, and when that is also blank it uses "#" + id. The drawer's own name is always `shift.name`, and its active flag comes from `shift.isActive()`. The class also imports `TextHelpers` from `app.text`. The shift model now exposes a `code` and `isOpen()`, and the helpers live under `app.hashing`. So the class has to follow those renames before the new screen code can build.

The drawer logic stays as it is; only the source of each value changes. The drawer's name comes from `shift.code`, and the label's second fallback is the code too. The active flag follows `isOpen()`. I also update the doc comment and the inline comment so they say "code" rather than "name". Otherwise they would describe a field the shift no longer uses for this. The blank checks stay on `StringsKt.isBlank`. That means a code of only spaces still falls through to "#" + id, just as a blank name did.

The new `CashCounterViewModel` calls `resolveShiftDetail()` on the state when it opens a dialog. Rather than renaming `getActiveShift`, I add `resolveShiftDetail` as a thin delegate. Other callers probably still use `getActiveShift`, and it keeps the rule that the loaded detail wins only while it belongs to the workday's shift. A second copy of that rule could drift, so a delegate is better.

The static mask-based `copy` gets renamed to `copy$default`. The Kotlin side now has its own `copy` extension with named parameters that default to the current values, and that is the form the view model uses. Keeping the bitmask helper under the plain name would invite confusion about which one a caller gets. Its behaviour stays the same: each set bit keeps the existing field, from bit 1 for `activeDialog` to 131072 for `pendingCheckoutStaffIds`. Any remaining caller of the old static name has to move to the new one, and I still need to search the project for them. The same goes for other users of `app.text.TextHelpers` and of `Shift.name` or `isActive()`.

A test should cover the label fallbacks. With a blank config name, an empty code and id 42, the label is "#42". With a blank config name and code "A", both the label and the name are "A". With a config named "Morning", the label is "Morning" and the name is still the code. The active flag should match `isOpen()`, and `getCashDrawer` should return null when there is no active shift. `resolveShiftDetail` should return the same shift as `getActiveShift`, including null when the detail belongs to a different shift. For `copy$default`, mask 131071 keeps every field except `pendingCheckoutStaffIds`, and mask 0 takes every argument as given.